The profile settings screen checks whether sharing and notifications are enabled by calling methods that AppSettings does not provide, so it does not build. AppSettings should expose its on/off flags under consistent "is…" names that callers read directly, and the screen should keep hiding the sharing and match sections exactly as before.

ProfileSettingsActivity calls appSettings.isAllowSharing() and appSettings.isNotificationsEnabled() as functions. AppSettings only declares the plain vals allowSharing and notificationsEnabled, so Kotlin offers neither name as a function and the call sites fail. The simplest fix would point the activity at allowSharing and notificationsEnabled. I would rather rename the boolean flags in AppSettings to an is-prefix: isAllowSharing, isNotificationsEnabled, and also isShowAgenda, isShowSchedule, isShowNavigation, isShowLogo, isShowExhibitors, isShowProducts and isShowSocial. That matches the names the activity already uses. Kotlin callers then read them as properties, and Java callers get isX() getters. The activity only needs to drop the parentheses.

The rename reaches past this screen. Every other reader of the renamed flags probably needs updating, and that still needs a search. isShowAgenda is a var, so any writers need updating too. The hiding logic does not change. If sharing is off, favSyncHeader, its divider and favSync are gone. If notifications are off or BackendHelper.hasMatchAccess() is false, the match header, divider and profile status are gone. A test should pin both cases down. Both defaults are false, so both sections are hidden by default.